The great tree leaves, the forest bloom leaves and the forest bloom base leaves each carry their own copy of the same decay and drop logic. Only the log block checked and the sapling dropped differ. Fixes or tweaks to leaf behaviour have to be made three times and can drift apart. The forest bloom leaves should share the great tree leaf behaviour and still keep their own log and sapling.

Today GreatTreeLeaf's random tick scans every offset from -4 to 4 on each axis. It returns early if it finds GreatTreeLog or GreatTreePart. Otherwise it drops items and clears the block. Its drop method returns GreatTreeSapling's id, with a 1-in-20 chance of a single item. ForestBloomLeaf and ForestBloomLeafBase repeat that body almost word for word, checking ForestBloomLog and dropping ForestBloomSapling. I want the two varying pieces to become overridable hooks in GreatTreeLeaf: a log test given a block id, and a sapling that returns the Block, so the drop method reads its cm. Then ForestBloomLeaf can extend GreatTreeLeaf and override only those two. ForestBloomLeafBase can extend ForestBloomLeaf and keep just its renderer-specific method.

Passing the log ids and sapling through the constructor would also work. But overriding matches how the subclasses already differ, and it avoids touching block ids that may not exist yet when leaves are built. GreatTreeLeaf's constructor probably already passes the material and sets the texture file, so the subclass constructors can simply call super with two arguments. That still needs a look. A test should check that forest bloom leaves survive near ForestBloomLog, decay when none is in range, and ignore great tree logs. It should also check that they drop ForestBloomSapling.